When text is selected in the feedback content box and the user presses delete, the entire selection should go in one keystroke, not a single character. Nothing guards this today, so a regression in how that field handles keys could slip through unnoticed.

The feedback screen's content field, et_content in FeedbackActivity, is where users type their message. The existing rules tests in PersonalCentreRulesTest cover submitting empty feedback, but nothing checks how the field edits text. I am not changing the activity here. Whether it attaches any key listener, input filter or text watcher to that field still needs a look, since any of those could break range deletion. What I want is a test that fails if a backspace over a selection ever removes only one character or leaves part of the selection behind.

I follow the existing pattern: register and sign in a user, open the screen through link with "in://feedback", and find the EditText. I set "the map is slow", select positions 4 to 8, which covers "map ", and dispatch an ACTION_DOWN KEYCODE_DEL KeyEvent. A real key event, rather than editing the Editable directly, goes through the same path a hardware key does. The expected text is exactly "the is slow". The test needs the android.view.KeyEvent import.